On the home screen, the health tips row's divider lines between tips get thicker every time the row is rebound or its tips answer arrives again, for example after scrolling away and back. Each tip should be separated by a single thin divider, however often the row refreshes.

When a tips response comes back in HomeFragmentAdapter, the code builds a fresh HomeHeathTipsRvAdapter, sets it on item_heath_tips_Rv, and then unconditionally calls addItemDecoration with a new RecycleViewDivider. Decorations live on the inner RecyclerView, not on the adapter. So every rebind of the recycled holder, and every answer that lands on it, stacks another divider on the same view. The lines are drawn several times and the spacing probably grows too. Swapping the adapter does not clear them.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. I will also leave a short comment saying that the list keeps its divider across rebinds. I prefer this to removing and re-adding the decoration, or adding it once in the holder's constructor. It stays local to this callback and does not need a look at other decorations. The check assumes nothing else adds a decoration to this list, and I should confirm that. A test should rebind the tips row several times and assert that the decoration count stays at one.